SessionInfo has two problems. It crashes while building its properties when no network addresses are set. It also flattens nested property maps into the encoded string with nothing marking where a nested map starts or ends, so a reader cannot tell which keys belong to which sub-map. Both should work cleanly.

When SessionInfo fills properties_, it reads netAddresses_.length directly. A session with no addresses configured, where netAddresses_ is null, therefore throws a NullPointerException. Treating null as zero addresses keeps the existing loop and the empty-buffer result without reshaping anything else. I prefer that to forcing an empty array wherever netAddresses_ is assigned, since those assignment sites probably live elsewhere and would each need checking.

In encode, a Map value is recursed into directly, so its entries appear inline among the parent's. I am wrapping the recursion with a begin marker "B=" plus the key and an end marker "E=" plus the key, each ended by '\u0001', the same separator the other fields use. The matching decoder still needs a look to make sure it understands these markers.

Tests should cover a null netAddresses_ and a nested map round-tripping through encode and decode.